The bottom-sheet dialogs for shop send-time and shop avatar are built through a `SYDialog.Builder` method that is only called `a`. Because several builder methods share that name, the call that sets the dialog's layout can't be told apart from the others when reading. Give the layout setter a descriptive name and use it everywhere.

Today `showBottomDialog1` and `showBottomDialog` start their `SYDialog.Builder` chains with `.a(R.layout.…)` to choose the layout. Later in the same chains `.a(true)` takes a boolean. So `a` is overloaded with unrelated meanings, and the call that picks the view is indistinguishable from the flag calls except by argument type. The builder already has readable names such as `setWindowBackgroundP` and `setScreenWidthP`, so naming the layout setter `setDialogView` fits that style. I am not renaming `e`, `d` or the boolean `a` overloads here; the layout setter is the one that matters most when reading a chain.

This is a rename, so every caller of the layout-taking `a(int)` has to switch together, or the build breaks. That covers this activity, the account, payment, order, friend-circle and dialog-utility callers, plus any others, which I still need to search for. Callers that pass a variable layout id, such as `layoutid` or `layoutResId`, change the same way. Behaviour must not change, so the useful check is that the project compiles and each dialog still inflates its layout.